The channel repository's public methods are typed with unclear short names (h0.u_2, h0.y_2) and wrap cached channels in an opaque h0.k0.d.h. This makes the code hard to read and to call from code that uses RxJava types. The repository, and the ChannelProvider contract it implements, should expose plain RxJava Observable and Single types without changing behaviour.

Right now loadChannels in the repository is declared to return h0.u_2 of a list of ChannelItem and simply throws UnsupportedOperationException. loadAllChannels returns h0.y_2 of a list of ChannelPrograms. When channels are already cached (StringUtils.isNotEmpty on this.channels), it logs "All Channels already loaded." and wraps the cache in new h0.k0.d.h. Otherwise it loads from the delegate. The names tell a reader nothing, and they force callers to depend on the same unclear types. I want rx.Observable and rx.Single in the signatures. The cached path should use rx.Single.just so it is clear that it emits the cached list once. That is also what the h0.k0.d.h wrapper is probably doing now.

This has to move together with the ChannelProvider interface, EpgManager's override, and the other callers that switch to rx.Observable and rx.Single. Otherwise the overrides no longer match. The delegate chain in the else branch keeps its operator calls as they are, and its result type becomes rx.Single. A test should check that a populated cache returns the same list without touching the delegate. It should also check that loadChannels still throws.